URLs that come from the web side carry a fixed German path segment, so users who pick another language still land on German pages. Screens also need a way to run in the user's chosen language instead of the device's, so the app is consistent throughout.

Today `LanguageManager` knows the selected `Language`, and each `Language` already carries a `pathSegment`. However, links are built with "de-de" baked in, and there is no shared helper for getting a `Context` in a given `Locale`. I want two small top-level extensions next to the manager:
- A `String` extension that replaces "de-de" with `language.pathSegment`, ignoring case. It replaces every occurrence, not only the path segment, and a URL without "de-de" comes back unchanged.
- A `Locale` extension that sets the JVM default, applies itself to the context's configuration and returns `createConfigurationContext`.

The locale helper has two side effects worth noting. It changes the default locale for the whole process. It also mutates the passed context's existing configuration rather than working on a copy. Callers, probably `CustomLanguageFragment` and the activities, still need checking to see how they attach the context.

Tests should cover:
- An upper-case "DE-DE" URL.
- A URL with no German segment, which must stay unchanged.
- That the returned context reports the requested locale.
- That `Locale.getDefault()` reports the new locale afterwards.